When a reader taps the share button for a product inside a journal article, the share sheet opens but carries no text, so nothing useful gets shared. The share should offer a link to that product's page, localised to the user's country and language, in both app flavours.

Today the article page's link interpreter hands a part number to `onShareProductAction`, which posts `CompleteFragmentShareAction`. In the fragment, though, `performShareProductAction()` takes no argument and builds a ShareCompat intent with only a type set. The part number is dropped on the way, and the chooser opens with an empty payload. The fix is to carry the part number through to the fragment and set the share text to a product URL. I want the URL built in the view model, in a `getProductUrl(partNumber)` that calls `UrlUtils.generatePartNumberUrl` with the country ISO, the web view base URL and the language ISO (falling back to the default). The view model already holds those managers, and this keeps the fragment free of URL logic.

The other flavour has its own view model and fragment, where the country and environment accessors differ slightly. It needs the same change. A Robolectric test should trigger `onShareProductAction("1234567")` on an article and check that the chooser's inner intent has EXTRA_TEXT set to the localised product URL.